After an article that has a picture has been shared, sharing again with no picture still sends the old picture. This happens with both the app's own share and the image-path case. A share with no picture should send none, so the user's post shows nothing from the earlier share.

In ShareUtil, reqMap lives across shares. setImageUrl only puts "imageUrl" when the value is non-empty, and the image-path branch only puts "imagePath" when imagePath is non-empty. When a later share has no picture, nothing is written, so the stale key from the previous share stays in the map and goes out with it. The comment next to setImageUrl even says so. Clearing the whole map at the start of each share would also fix this, but it would drop keys other setters may rely on. So I do the narrow thing: in each of these two places, remove the key when the value is empty. This is the same rule the setter already follows, just completed.

I also update the comment to say that an empty imageUrl now removes the earlier value. For the test: share an article with a picture, then share the app itself, which has no picture, through Wechat and SinaWeibo. The params for Wechat should carry no "imageUrl" and the params for SinaWeibo no "imagePath". The other setters, such as setText, probably need a look for the same pattern.